Several small problems show up on the transaction save screen. When a transaction returns more than one PIN/serial pair, the saved details run together, so each PIN label does not start on its own line. If setting up the database fails, whatever was opened stays open. The rating prompt can pop up after the user has already left the screen. Tapping "yes" on that prompt does not stop it from appearing again. I want all four fixed so the saved text reads cleanly, resources are freed and the prompt behaves.

In the loop over the "details" array, `extra` is rebuilt each time from `Objects.requireNonNull(extra).trim()` plus the PIN and serial lines. The format ends with "\n", and the trim on the next pass strips that newline, so each new PIN label lands on the same line as the previous serial. `des` is built with the same format but without the trim, and it comes out right. Dropping the trim makes `extra` match `des`. I keep the `requireNonNull`, so a null `extra` still fails the same way. Dropping the trim also stops any leading whitespace in the starting value from being removed, which probably doesn't matter.

In the outer catch that sets `cant_create_database`, `read` and `DB` are left open. The failure can happen before either one is assigned, so I close each only if it is non-null. I have to check that both variables are visible in that scope, and that nothing later in the method still uses them after this failure path.

The timer's `onFinish` builds an `AlertDialog` on `SaveTran.this` whenever `rate` is at most 3. If the activity is finishing, showing a dialog against it can crash, so I add `!isFinishing()` to the condition. On the positive button, the code stores `rate` as 3, which still passes `rete <= 3`, so the prompt keeps coming back. Storing 4 puts it past the threshold. I should still check how the other buttons update `rate`. A test should cover these cases: two detail entries should give each PIN on its own line; "yes" should stop the prompt from appearing again; and no dialog should show once the activity has finished.